The song cover loader builds its image requests against letter-style names such as `o`, `g_2`, `b_2`, `n()`, `a_11` and `a_12`. These names say nothing about what each call does, so nobody can tell from the code which options a cover request carries. I want the loader written against the image library's ordinary public API names, keeping the same behaviour:

- a fixed 400×400 size
- no disk caching
- the default song drawable on error
- a fade-in animation
- a cache signature that follows the song's modification date

The callers should also read clearly, so the widget loaders and other image code can be maintained without guesswork.

Today the loader keeps a shared `diskCacheStrategy` set to `NONE`. `RequestOptions` holds a request manager and a song, and `build()` does the following:

- asks `buildRequest` for a request;
- turns it into a bitmap request;
- sets the disk cache strategy and a 400 by 400 size;
- sets `ic_img_song_default` as the error drawable;
- applies `android.R.anim.fade_in`;
- attaches a signature from `cacheSignature`.

`buildRequest` loads a `FilePathModel` from `song.data` when `useThumbnail` is set, and otherwise loads `AlbumArtUtils.getAlbumArtUri(song.albumId)`. The signature is built from an empty string, `song.dateModified` and 0. The behaviour is sensible, but every type and method is a short, unclear name. That is why the comments have to explain what each call means.

The need is readability. I'll express the same calls through Glide's real classes:

- `RequestManager` as the manager.
- `DrawableTypeRequest` from `load`, then `asBitmap()` giving a `BitmapRequestBuilder<?, Bitmap>`.
- `diskCacheStrategy`, `override`, `error`, `animate` and `signature` as the builder calls.
- `Key` and `MediaStoreSignature` for the cache signature.

I'm choosing a straight rename over wrapping these calls in helpers of my own. The code already has exactly the shape Glide expects, and another layer would only hide the library again.

Typing is the one detail to watch. The two `load` calls take different models, a `FilePathModel` and a `Uri`, so `buildRequest` has to return `DrawableTypeRequest<?>`. The wildcard then carries through to the bitmap builder. `cacheSignature` should return the general `Key` type rather than `MediaStoreSignature`, so callers depend only on what `signature` accepts. The constants stay exactly as they are: the 400 by 400 override, `NONE` caching, the error drawable, fade-in, and the empty mime type with orientation 0. That way cache behaviour doesn't shift.

Other files use the same unclear names and need the same treatment:

`MediaUtils` builds `b.c.a.k.b(...).b(...)` requests and an OK dialog. The dialog should become a `MaterialDialog.Builder`. There is also a catch block there that prints the outer exception instead of `ex2`, which I'll correct while I'm in it.
- `Widget5x1CoverLoader`, `Widget5x2CoverLoader` and `CardLoadTask` clear the old target and then build a request through this loader. They currently go through `Builder.from`, `setEnabled` and `asBitmap()` in differing orders. I'll line them up with the entry points `RequestOptions` actually offers (`create`, `setUseThumbnail`, `createFactory().build()`), but the rest of this class still needs a look to confirm those members exist as named.
- Their clear calls become `Glide.clear`, and the `k()` call becomes `fitCenter()`. The `fitCenter()` call stays placed before the target is attached.

A test should check three things:

- With `useThumbnail` true the request's model is a `FilePathModel` for `song.data`; with it false, the model is the album art URI.
- `cacheSignature` gives equal keys for songs with the same `dateModified` and different keys when it differs.
- The built request carries the 400 by 400 override and `DiskCacheStrategy.NONE`.